Some Robolectric tests write fully qualified class names inline, such as android.widget.PopupWindow in the sales screen test. That is noisy and does not match the rest of the test code. The tests should use ordinary imports so they are easier to read, and their behaviour should stay exactly the same.

In ShopSalesActivityTest the step that opens the 更多 pop-up declares its local as android.widget.PopupWindow. It then gets the pop-up from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Every other android.widget type in the file already comes from an import beside EditText, LinearLayout and TextView, so this one inline name is the odd one out. I'll add an import for PopupWindow in alphabetical order and shorten the declaration. The assertions and the waitFor condition stay the same, including the checks on isShowing and the bill_order_sale record count. I could also shorten the org.robolectric.RuntimeEnvironment reference on the same line, but whether that clashes with anything else in the file still needs a look. For now I'll keep this edit to PopupWindow.

The same tidy-up applies to MesFromActivityTest, where Map, JSON, JSONObject and LocalDate get imported. The change is purely syntactic, so nothing new needs testing. The existing tests only have to compile and pass as before, which also confirms that no import name clashes.